The summary screen's bar chart has two problems. Each time the chart setup code runs again, the chart heights get converted from dp to pixels a second time, so the bars grow too tall. Also, when any day in the workout history has no activity type data, building the filter list or reading per-activity values for the chart crashes. A day with no type data should contribute no activities and no bar value for that day. The chart height should always match the intended dp size.

Right now `barChartFullHeight` starts at 193, and the setup code overwrites it in place with `barChartFullHeight * scale`. `barChartReducedHeight` is then set to half of that. The existing comment even warns that running the setup again scales the already converted value a second time, so at density 2.0 a second pass gives 772 px instead of 386. The fix is to always convert from a fixed dp value rather than from the field that holds the last result. I'll add a constant holding the 193 dp and compute the pixel height from that each time. Then repeated runs give the same result, and the reduced height stays half of the full one. I keep `barChartFullHeight` as the pixel field so other code that reads it doesn't change. I could instead guard the conversion with a flag, but that adds state and still leaves the field meaning two different units at different times.

The crash comes from `item.typeData!!`, used in the loop that builds the filter activities and again in the per-chart loop that matches `workoutType.key`. The comment there notes that `updateOverallInfo` already skips a null `typeData`. Using `orEmpty()` makes both loops treat a null list as having no activities, which matches that behaviour. For the filter list, such a day just adds nothing. For the chart value lookup, no key matches, so the value probably stays at its default for that day. That default still needs a look to confirm it renders as an empty bar.

Tests should cover several cases. Running the setup twice at density 2.0 should leave 386 full and 193 reduced. History containing a day with null `typeData` should build the filters and chart without throwing, and the filter list should equal what the non-null days alone produce.